The mining coupon models, MiningCouponUnAvailable among them, bind their JSON keys with an in-house annotation. Other model classes use different in-house annotations. These models should carry the key names that Gson honors, so that expire_coupon and unavailable_coupon map onto the right properties when responses are parsed.

MiningCouponUnAvailable declares expireCoupon and unavailableCoupon, each a nullable MiningCouponAvailable, and binds them to "expire_coupon" and "unavailable_coupon" with json.JsonKey. The same annotation, or variants like json.JsonName and serialization.JsonKey, appears across the mining, fund and websocket models. If the parser in use only honors Gson's SerializedName, none of these key bindings take effect. The camelCase properties then stay null whenever the wire name differs. That is the case here, because expireCoupon does not match expire_coupon.

I'll switch the import and the two annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The nested MiningCouponAvailable and MiningCouponItem classes need the same treatment, or the groups would parse but their lists would stay null. The Parcelable code stays untouched. A test should parse a sample payload with both keys and assert that both properties and their inner coupon lists are populated. It should also check that a missing key leaves the property null.